The refresh listeners, GroupMemberRefreshListener among them, implement an interface named `h_2` and take a parameter of type `f`, imported from packages `o9` and `l9`. Nobody can tell from those names what is being implemented. They should refer to the SmartRefreshLayout refresh/load-more listener and layout types by their readable names, so the code is understandable and easy to maintain.

GroupMemberRefreshListener implements `o9.h_2`, and its `onLoadMore` and `onRefresh` take an `l9.f`. On that object it calls `setEnableRefresh` and `setEnableLoadMore`. The bodies are fine. Load more turns refresh off and calls `loadMembers(activity, 2)`. Refresh turns load more off, empties `scrollCursor`, and calls `loadMembers(activity, 3)`. The problem is only the type names. What they stand for is unclear, and their meaning has to be guessed from the methods called. They correspond to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I switch the imports and signatures to those names and leave the logic alone.

The same pair of types shows up in many listeners: theme, broadcast, family list, members, PK targets, moment details, invite and followers. I rename them all together so the same type isn't written two ways in different files. Some files use fully qualified names inline, and I leave that style in place. Nothing at runtime changes. The thing to check is that every override still matches and the project compiles. Any existing test of the disable-then-load order and the cursor reset should pass as it is.